Every diagram test class (ToolTest, NavigationTest, ArrangeTest and the others) repeats the same setup and teardown: it opens BPMN diagram 1000 through Harness, takes the canvas from the applet, and closes the harness afterwards. That copied block is noise, and it can drift out of step between classes. The tests should share one setup and teardown so that each class only declares what is particular to it.

Today ToolTest keeps private h and canvas fields. Its @BeforeEach opens Harness.open(1000), reads h.applet.getCanvas(), and only then builds its Mouse, and its @AfterEach calls h.close(). At least eight test classes repeat this block word for word. I want an abstract base class that holds h and canvas with package access and owns both the open and the close. ToolTest and the others then extend it and keep only their own fixtures. JUnit Jupiter can't do this through an extension without more plumbing, so inheriting lifecycle methods is the simplest fit.

Ordering matters. JUnit runs a superclass @BeforeEach before the subclass one, so canvas is set by the time ToolTest's open() builds the Mouse. That holds only if the two methods have different signatures. If ToolTest's open() had the same signature as the base method, it would override it and skip the base setup. So the base methods get distinct names such as openDiagram and closeDiagram. After this, ToolTest no longer needs the SACanvas and AfterEach imports. Running the existing suite unchanged is the check: every test should still see a live canvas and leave no harness open.